The class that adapts a Kotlin Function0 into a ZeroArgCallback is named LambdaProvider2. The name tells a reader nothing about what the class does, and the numeric suffix suggests there are other variants when there are not. It is used throughout the dependency graph: in component fields, factory constructors, injection routers and Kotlin repositories. Anyone reading that code has to open the class to see that it is only a thin adapter. I want it renamed to say what it is, with every use across the project updated. Behaviour, equality semantics and binding wiring must stay exactly as they are.

Right now CollaboratorsComponent declares thirteen lazy fields typed as LambdaProvider2. lazyCollaborators, lazyProfile, lazyInvites, lazyRoles and the rest each wrap a DependencyFactory created with the component and a binding id. Four more locals wrap ids 10, 11, 12 and 14, and these are reached only through the session holder graph. getScope pulls lazyInvites and lazyRoles into locals, null-checks them with getClass, and passes them with lazyProfile and pagerState into a FactorySwitchingProvider. The wrapped class does one thing. It holds a Function0, implements ZeroArgCallback, and delegates equals and hashCode to the lambda, so two wrappers of the same lambda compare equal.

Nothing is broken here. The problem is the name. LambdaProvider2 describes neither its role nor its interface, and the "2" hints at a sibling that does not exist. Because the type shows up in so many signatures, such as ProviderFactory3, RecommendedBeatsProvider, SupplierTask, MixdownRunner and VoiceCleanerRepository, the unclear name leaks everywhere. I'm renaming the class to ZeroArgCallbackAdapter. That says it adapts something to ZeroArgCallback, which is exactly what its doc comment already describes.

One option is to retype the fields to the ZeroArgCallback interface and leave the class alone. I'd rather not. Several call sites cast to the concrete type before calling invoke, for example in MultiRouter, DelegatingHelper and Dispatcher3. The equals override also checks instanceof against the concrete class. Changing the static types would be a separate and riskier refactor. A pure rename keeps every cast, every instanceof and every constructor call behaving as before. Adding a typealias or a deprecated subclass under the old name is not worth it either. This is internal code with no outside callers that I know of, so a clean rename is simpler.

In this file I need to be careful to change only the type names. The DependencyFactory ids, 0 through 16 with each used once, must stay exactly as they are. So must the ordering that the comments depend on: the switching providers are fully set up before being stored, and everything after the lazy block reads fields that were assigned earlier. Local variable names such as invites and roles, and the getClass null checks in getScope, are unchanged too. Parameter names elsewhere, like lambdaProvider2 in ProviderFactory3 and lambdaProvider in VoiceCleanerRepository, can keep their names for now. They still compile, although they will probably deserve a follow-up.

Beyond this file, every reference has to move together, or the build fails. That covers the class file itself, including the self-references in equals; the constructors of TypedFieldBinder, StateBinder2, SupplierTask and the factories; the casts in the routers and injectors; the dateFormatHolder local in Provider2; and the Kotlin constructors. A project-wide search for the old name is still needed afterwards. There may be other files, reflection strings or keep rules that mention it.

The build itself is the main check, since every stale reference is a compile error. Beyond that, a test should pin down the equality contract under the new name. Two adapters wrapping the same Function0 should be equal and share a hashCode, and an adapter should not equal an unrelated object. A component-level test should confirm that CollaboratorsComponent.getScope still returns a view and that invoking lazyInvites or lazyRoles produces the same bindings as before.